Loading currency data from the XML file aborts with a NullPointerException when an entry has no currency code. Entries that lack an element also silently inherit the code or name from the previous entry. Each entry should stand on its own, and entries without a code should not break the load.

In the end-element handler for the currency properties element, I build a CurrencyPropertiesImpl from mCurrencyAlphabeticCode, mCurrencyNumericCode, mFractionDigits and mCurrencyName. I then put it into mCodeToCurrencyMapper under both codes without checking them. The fields are never reset, so a later entry missing an element carries over the earlier value. An entry whose code has never been set gives a null key, and the ConcurrentHashMap put throws, which stops the whole parse.

I'll guard each put with a null check so an entry is stored only under the codes it actually has. Then I'll null out the alphabetic code, numeric code and name once the entry is done. I'm deliberately not resetting mFractionDigits here, since its type and default are set elsewhere and still need a look. A test should feed an entry with no alphabetic code, or none at all, after a complete one. It should check that loading finishes, that the complete entry is still found under both codes, and that nothing is stored under a code the incomplete entry never declared.